The refresh-layout setup in ManageTalentActivity copies `this.mContext` and the cast `binding.refreshLayout` into throwaway locals just to pass them once to RefreshHelper. That clutters the setup code. It should read directly, in line with the cleanup done for MyInviteActivity's header loading, with no change in behaviour.

Right after `setContentView(inflate)`, the code assigns `this.mContext` to a local `Activity mContext` that shadows the field. It then casts `this.binding.refreshLayout` to `SmartRefreshLayout` into `swip_layout2` and calls `RefreshHelper.init(mContext, swip_layout2)`. Neither local is used again. The following lines cast `binding.refreshLayout` again for the listener and again into `refreshLayout`. I am folding the two locals into the `init` call itself, passing `this.mContext` and the cast layout straight in. This is the same pattern as in MyInviteActivity, where the `TextView` and empty-string temporaries collapse into `binding.nicknameView.setText("")`.

I am leaving the later `refreshLayout` local alone because it is used repeatedly. Hoisting one shared cast would be a larger reshuffle than this cleanup calls for. Evaluation order and arguments stay the same, so behaviour is unchanged. There is nothing new to test. A quick check should confirm the screen still inflates and that refresh and load-more still fire.